Two avatar bugs in the list item view. An icon avatar text color of pure white set in XML is silently ignored. Switching the avatar type to none can leave a previously shown icon or image avatar on screen. Both avatars should disappear for type none, and white should apply.

When reading attributes, the icon avatar text color is fetched with -1 as the default, and it is applied only if the result is not -1. But -1 is 0xFFFFFFFF, opaque white. So a user who asks for white text gets the theme default instead. I'm switching to asking the TypedArray whether iconAvatarTextColor is present, which separates "not set" from "set to white". The default passed to getColor no longer matters. A test should inflate with the attribute set to white and check that the text color is white.

For the type setter, TYPE_NONE currently goes through setAvatarVisibility(GONE). That helper probably acts on the avatar view for the current type, so with no current type neither iconAvatar nor imageAvatar gets hidden. I'd like to confirm that in the helper. Rather than change the helper's wider behaviour, for TYPE_NONE I hide both views directly with setViewVisibility. For any other type I keep the existing setAvatarVisibility(VISIBLE) path, and updateLayoutRules still runs afterwards. A test should switch from icon to none and from image to none, and assert both views are GONE.